The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is intended without looking up the constant. The calls should state the private mode by name, consistently across the Audio58054, 58058, 58059 and 60 managers, with behaviour unchanged.

In Audio58054_PlaylistManager, both the static readStatus(ContextWrapper) and the instance putStatus call getSharedPreferences on the same name, passing 0 as the mode. The comment in readStatus already notes that the two names must match, but neither call says what access the file has. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent visible, and a lint check for literal modes would probably stop flagging these calls.

Because the class extends IntentService, MODE_PRIVATE is inherited and needs no import. That holds in both the static and the instance method, since it is a static constant. I keep the preferences name string as it is. Its value must stay identical, or existing stored status would be lost. The same substitution goes into the 58058, 58059 and 58060 managers for consistency. A test should write a status through putStatus and confirm that readStatus returns it, including UNKNOWN when nothing is stored.